The local names in the IPv4 hole-inversion code mislead readers. `management` actually holds the combined holes and locked ranges, and `byok` holds the blocked spans left after subtracting neverHoles. Rename them so the names describe what they contain, with no change in behaviour.

In invertIpv4HolesBudget the neverHoles are merged first. Then holes and locked are copied into a list named `management` and merged into `blocked`. Subtracting `never` from that gives `byok`, and if `byok` is empty the function returns "0.0.0.0/0". Otherwise each span in `byok` is sorted into `must` or `optional`, depending on whether it overlaps `lockedMerged`. Neither old name tells a reader anything. The first list is simply all holes, and the second is the set of ranges that still have to be excluded. I'll call them `allHoles` and `excluded`. This is a rename only: the list capacity, the merge and subtract calls, the empty check and the loop all stay the same.

The same cleanup replaces the short or generic names `h` and `obj` in PauseHoles, NeverHoles and VpnStateDispatch. Because these are local names, callers don't need to change. Existing tests should pass unchanged. A test worth keeping checks that neverHoles covering every hole still produces the single /0.